The message classes serialize through `writeTo` taking `ViewDelegate`, a type from the `app.wrap` view layer, and build error text with `GeneralUtils`. Serialization should depend on a proper protocol writer type and the current string utility. That way model code is no longer tied to UI wrapper types.

Today `Payment.writeTo` takes its output as an `app.wrap.ViewDelegate`. That means a data message depends on a view-layer wrapper just to be serialized. The "does not extends" error message is built with `GeneralUtils.concat`. The writer role belongs in a protocol I/O package, so the parameter type becomes `protocol.io.MessageWriter`, and the string helper comes from `app.util.UtilsKt`. I am keeping the method name and argument order, so the `Message2` override still lines up. That interface probably has to declare the new writer type too, and I will check it. I am not changing the class check or any of the write logic. Only `Payment.class` or null is accepted, and any other class still throws before anything is written.

This is a cross-cutting rename, not a local one. `DriverInfo`, `RoutePointsRequest`, `ProfileAndCompany`, `DriverShift` and the other messages need the same treatment. Some of them call `concatThreeStrings` rather than `concat`, so I have to keep each helper's name as it is when moving it to `UtilsKt`. Every caller that passes a writer also needs a look. A test should serialize a `Payment` and compare the output bytes with what it produced before. It should also confirm that passing an unrelated class still raises the same message text.